The PowerPoint session setup and several other classes rely on unclear single-letter helpers such as d.a and d.b, and on a SafeMath multiply helper, for argument checks and overflow checks. Nobody can tell from the call sites what is being asserted. Replace these with the standard, self-describing Guava checks so the code reads clearly and behaves predictably.

In DocumentSessionBuilder, the constructor calls d.a on the file and the Android context before building the PPTContext. build() calls d.a on the file and on the message, temp-file, typeface and system-color providers. The name gives no hint that these are null checks, though the surrounding usage and the class comment strongly suggest they are. Guava's Preconditions.checkNotNull states the intent directly. It throws NullPointerException on null, which is probably what d.a does already, so callers should see no change. I still want to confirm d.a's exact behavior before I swap it.

The same cleanup runs through other files. A boolean d.a becomes checkArgument, d.b becomes checkState, and SafeMath.multiplyChecked becomes IntMath.checkedMultiply, which still throws ArithmeticException so the existing catch keeps working. The javadoc in this class that says "d.a is called on each argument" now goes stale and needs rewording. Tests should check that a null file or null context makes the constructor throw, and that build() fails when any of the providers is null. A session that is fully supplied should still reach the missing-file (101) path unchanged.